The MR3100 reader API reports "no valid reply" and "success" through bare literals: -1 in the first byte of a result array, and a comparison of the reply status byte against 0. The MR6100 API writes the same failure value as (byte)0xFF. Readers of the code and callers checking results have to know that these are the same byte. Both reader classes should use the shared, named status codes of the common reader base, with behaviour byte-for-byte unchanged. That way callers can test results in one consistent way across reader models.

Right now every MR3100API method that returns a status array sets `v[0] = -1` up front. That covers RDStatus, GetSensitivity, ActiveTagsRead, ActiveTagsWrite and the IP-style 13-byte getter, while the generic send helper sets it at its tail instead. The method overwrites the value with `rb[3]` only when `CheckRcv(rb)` passes. Success is then tested with `rb[3] == 0` before data is copied out of the reply: `v[1] = rb[4]`, or an arraycopy from offset 4 or 3. ActiveGetData and GetTagData use the same `rb[3] == 0` gate before they build their lists.

The literals aren't wrong. The trouble is that they don't say what they mean, and they don't match the MR6100 side, which writes `(byte)0xFF` for the same condition. As a byte, -1 and 0xFF are identical, but a reader who scans both classes sees two different idioms. I want both classes to lean on the status constants in MRReaderAPI: `ERR_UNDEFINED` for "send failed or no checksum-valid reply" and `ERR_NONE` for the success status. The MR6100 code also gets `ERR_PAR_SET_FAILED` where it returned a raw 2. I could instead define private constants in each subclass, or keep the literals with better comments. Either choice would keep the duplication the base class is there to remove.

The key detail is types. `v[0] = ERR_UNDEFINED` compiles into a byte slot only if the constant is a byte, or a compile-time int that fits a byte. 0xFF as an int would not fit. So `ERR_UNDEFINED` is probably declared as a byte equal to (byte)0xFF, which keeps the stored value exactly what -1 gave. I still need to confirm that in the base class. For `rb[3] == ERR_NONE`, both sides promote to int, so the behaviour is unchanged only if `ERR_NONE` is 0. I should check that too. Any caller comparing `v[0]` against -1 or (byte)0xFF keeps working, because the byte stored is the same.

I'll also update the comments that spell the failure value as "-1 (0xFF)" and the ActiveTagsRead note about a tid that isn't 4 bytes, so they name the constant instead. The MR3100Code builder takes the same approach with the shared send-header and address constants instead of 0x0A and 0xFF. The MR6100API and MR6100Code equivalents get the same treatment, so both families read alike.

There are a few edge cases worth keeping in mind. In ActiveTagsRead, the early `ERR_UNDEFINED` has to survive the path where building the command throws, so the initial assignment stays ahead of the try block. When the checksum passes but the status is non-zero, `v[0]` carries the device's status and the data bytes stay 0. Nothing about that ordering changes. ActiveGetData still reads the count unsigned, so 0x80 means 128. The rename doesn't touch that.

A test should pin the observable bytes rather than the names. With a stubbed transport that fails `Send`, RDStatus, GetSensitivity and the 13-byte getter should return `v[0] == (byte)0xFF`. With a valid reply whose status is 0, the data bytes should be copied: `v[1] = rb[4]`, or the arraycopy ranges. With a valid reply carrying a non-zero status, that status should land in `v[0]` and the rest should stay zero. ActiveTagsRead with a tid of the wrong length should return `v[0] == (byte)0xFF`. A compile-level check that the constants are bytes equal to 0xFF and 0 guards against a future redefinition silently changing results.